The continuous-gift (combo) view and the gift panel expose method names that describe implementation details rather than the role each call plays in the gifting flow. Examples are a "hide" that also cancels the countdown, a "release" that also detaches the panel from its parent, and a listener callback named after the view. This makes the video play screen's combo and back-press code hard to follow and easy to misuse. I want these public entry points named for what callers mean: show, reset, combo, combo end, send, close. Behaviour must stay exactly the same.

In VideoPlayActivity, the combo helpers call BatterView through names like showWithCount, hide, startFireAnimation and showPlusOne. The gift panel is torn down with release() from four places: the panel's onClose callback, both back-press paths, and the exit-dialog click handler. What these calls actually do is broader than their names say. BatterView's hide() cancels the countdown and slides the view out, so it really resets the combo state. GiftPanelContainer's release() runs show() on every tab, empties the list and removes all of its parent's children, including the container itself, so it closes the panel. The listener's onBatter fires on each tap to ask the host to send a gift. I'm giving them intent-level names: show, reset, onCombo, onComboEnd, onSend and close. The activity's resetContinuousGift, endContinuousGift, continueCombo and showContinuousGift then read as one-to-one with the view.

This is a rename only. I'm deliberately not changing bodies, argument order or the countdown logic. For example, I'm not merging reset into the animator or changing what release tears down. Mixing behaviour changes into a rename would make the change hard to review. Other files have to move with it. BatterView's own animator update calls hide() on its final frame, and that call and its comment must become reset(). The interface method in BatterListener changes too, so every implementer breaks at compile time. BigGiftCallback is one; any others across the project still need a look. Any other callers of GiftPanelContainer.release() or of the old BatterView names elsewhere probably need the same update.

Since behaviour is meant to be identical, tests should pin existing behaviour under the new names. Back press with an open gift panel closes it, nulls giftDialog and restores the controls. A tap on the combo view reaches sendGift through onSend. The countdown reaching its maximum still slides the view out.